The record list rows format their consultation dates through a standalone `util.DateFormatter` helper. The rest of the screens are moving onto the shared base activity, and the adapters should format dates through that same shared code. That way every list formats dates one way and the separate util dependency goes away.

RecordAdapter currently builds each row's date text by calling DateFormatter.formatDateString with the consultation's getData(), the pattern in PrincipalActivity.dateFormat, and the holder's context. The comment notes that the pattern lives in PrincipalActivity.dateFormat, so changing it changes every row. I want to keep that behaviour. The only thing that changes is where the formatting routine comes from. I am pointing the call at MainNavigationActivity.formatDateString with the same three arguments, and I am swapping the util.DateFormatter import for app.ui.MainNavigationActivity. The PrincipalActivity import stays because dateFormat is still read from it.

RecordSummaryAdapter makes the identical call, so it gets the same edit. That keeps both lists consistent. Before dropping anything, I still need to confirm two things. First, MainNavigationActivity really exposes a static formatDateString with the matching signature. Second, nothing else still imports util.DateFormatter. A test should check that a known date rendered through either adapter gives the same string as before for the current dateFormat.